The industry ids that decide which store page opens are typed out as raw numeric strings in several screens. The same long literals appear in the recommended-stores list, the home fragment and the generic store page. Share links are also hard-coded in several activities. These values should be defined once so they cannot drift apart and can be changed in a single place.

In mendiantuijian_Activity the click handler compares s.getIndustryId() against four string literals, "6831054314346254336" through "...339", to choose between the car, renovation, real-estate and hotel store pages. Any other id falls through to dianpu_Activity. The same four literals are repeated in fragment1 and dianpu_Activity, and nothing but those comments says which id belongs to which industry. If the backend ever reassigns one of them, every copy has to be found by hand.

I'll refer to shared fields on the project's Constants class: qcid for car, zxid for renovation, fcid for real estate and jdid for hotel. Each call site keeps the constant.equals(getIndustryId()) order, so a null industry id still just fails the match instead of throwing. The branch order, the launch calls and the hotel date setup stay the same. This file needs the Constants import. The same swap goes into fragment1 and dianpu_Activity. The share URLs in dianpu_Activity, shangpin_Activity, fangchan_dianpu_Activity and jiudian_dianpu_Activity move to share_* prefixes, with the id appended as before. A test should confirm that each constant holds exactly its former literal and that each share prefix, once the id is added, builds the same link as before.